The color helpers `rgb` and `toArgb` have names that don't say what they return. `rgb` returns a packed long color, not an int. `toArgb` reads like Compose's own `toArgb`, which callers also use. Renaming them should make call sites clear while keeping results identical.

Right now `rgb(red, green, blue)` masks each component to 8 bits, so 256 wraps to 0. It forces alpha to 0xff and hands the packed int to `colorOf`, which returns a long color. `toArgb(long)` converts the color to sRGB through `ColorLongs.convert` and returns the upper 32 bits as the ARGB int. Neither name says that: `rgb` hides that it builds a color long. `toArgb` is easy to confuse with Compose's `toArgb`, which a nearby helper also exposes. When both sit next to each other in callers, it is unclear which conversion runs. I'm renaming them to `rgbToColor` and `toColorInt` and leaving both bodies exactly as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave the ambiguity in place.

Every caller of the old names will need updating. I still need to check the rest of the project for those call sites. Tests should pin down that behaviour is unchanged. `rgbToColor(255, 128, 0)` should still pack 0xFFFF8000, an out-of-range component such as 256 should still become 0, and `toColorInt` on an sRGB color should round-trip to the same ARGB int.